Several Android calls in FileUtils pass null with explicit casts such as (String)null and (String[])null. The casts add clutter and make the calls to getExternalFilesDir, managedQuery and the CursorLoader constructor harder to read. Plain null arguments are wanted, with no change in behaviour, so the file stays easy to read and maintain.

Right now getAppDir passes (String)null to context.getExternalFilesDir. The two query paths that read a media column pass (String)null, (String[])null and (String)null for selection, selectionArgs and sortOrder. They do this in activity.managedQuery and in the CursorLoader constructor. A cast on null is only needed when overload resolution would otherwise be ambiguous. getExternalFilesDir takes a single String parameter, and managedQuery and this CursorLoader constructor probably have no competing overloads with the same arity. So bare null should resolve to the same methods, and the casts are noise.

Dropping the casts is the least invasive option. Replacing null with empty strings or arrays would change query semantics, and extracting named constants would add indirection for no gain. The one risk is an overload that makes bare null ambiguous. The build would catch that at compile time, so it is worth confirming against the Android SDK level in use. There is no behaviour change to test. A successful compile plus the existing behaviour of getAppDir and the URI-to-path lookup is enough.